Tapping a row in the favourites list can crash the app when the tap lands while the list is changing or the row is on its way out, for example just after a refresh or during a removal animation. In that window the row no longer has a valid place in the adapter, and the click handler still uses it to index the favourites list. Such a tap should be ignored without a crash, while normal taps on a bound row work as before: the bookmark toggles the saved state, and the row opens the vehicle detail. The same fix is wanted across the other list adapters.

The view holder's onClick in FavouriteListAdapter calls getAdapterPosition() again and again. It does so in the bookmark toggle branch, which records the vehicle ID in mRemovedIds and deletes it from the DB, or removes it from mRemovedIds and inserts it again. It also does so in the row branch, which passes the position, detail URL and vehicle name to mListener and then logs several fields. None of these calls checks the result. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a current adapter position, such as during pending layout updates after a notify or while the item is being removed. A tap in that window makes mFavouritesList.get(-1) throw and takes the app down.

The fix is to read the position once at the top of onClick. If it equals RecyclerView.NO_POSITION, return early, and use that local everywhere below. Reading it once also means every lookup in one click uses the same index. So the ID added to mRemovedIds, the ID deleted, and the item inserted can no longer come from different rows if layout moves between calls. I could wrap each branch in its own guard, as some sibling adapters do inside a switch case. But here both branches need the position, so one early return before the switch is simpler and covers the bookmark path and the row path together.

I am not changing the behaviour the comments describe. On unbookmarking, the list is still left as it is and nothing is notified, so the row stays visible and can be saved again through the insert branch. mListener still gets the same arguments, with the cached position in place of repeated calls. Dropping a tap in the NO_POSITION window is acceptable, because the user tapped a row that is in transition, and there is no sensible item to act on.

The same pattern repeats across the project's adapters: TrendingAdapter, PhotosListEndlessAdapter, ReviewsListEndlessAdapter, the widget adapters, CheckBoxTypeAdapter, ExpertsAdapter, SearchDetailAdapter, MoreItemsAdapter, MakeWidgetAdapter and the tool/service widget adapter. Each needs the same guard, with return or break as fits its structure, so the crash is fixed everywhere and not just here. Any other adapter that indexes its list with getAdapterPosition() in a listener probably needs a look too.

A test should bind a holder, then make getAdapterPosition() return NO_POSITION, for example by detaching it or by notifying a removal before layout, and perform a click on both the bookmark views and the row layout. It should assert no exception, no listener call, and no change to mRemovedIds or the DB. A normal click on a bound row should still reach the listener with the right position, URL and name, and should still toggle the bookmark state.